When the server response contains a fragment between ">{" and "}<" that is not valid JSON, the SDK's HTTP task throws while parsing the creative. A malformed response should not break the request. It should be logged and treated as having no creative, and the cookies should still be returned.

Right now AsyncHttpTask reads the response into data and converts it to a string. If that string contains both ">{" and "}<", it takes the text between the first ">{" and the next "}<", wraps it in braces and passes it to the JSONObject constructor. That constructor throws JSONException on malformed input, and nothing catches it here. So a broken or unexpected body probably propagates out of the background work instead of producing a Response. The marker check is only a substring test, so any markup that happens to contain those sequences can trigger it.

I'll wrap just the JSONObject construction in a try/catch for JSONException. On failure I'll log a warning with TAG and assign null to creative, which should keep the nullable creative passed to Response. Catching only at the parse point means the cookies gathered earlier still come back. Callers probably need a quick check that a null creative is handled the same as when no markers are found. A test should feed a body with the markers around invalid JSON and assert that a Response comes back with a null creative and the cookies intact. A second test should confirm that valid input still parses.